The debug automation channel can't drive the menu to a given step or load a workout file, so scripted runs can't reach a file-based ride without tapping through the UI. Also, the validation reply reports trainerConnected=false during mock-trainer rides even though the session runs. I want debug commands that open a menu step and load a workout, either a bundled one or any file path. I also want validation to report the trainer as connected when it really is or when mock mode is active.

Today onDebugCommand handles mock start, probes, target power and similar commands. Any other type falls through to "unsupported". onDebugSessionValidationCommand computes trainerConnected from ftmsController.isAcquired(ControllerPhase.EXTERNAL_USE). That check seems tied to how the controller is being used rather than to the link itself, so a mock ride probably reports false. I'll instead use ftmsController.connected, or signalTracker.isMockTrainerModeActive(), still guarded by the null check on ftmsController.

For the new commands, opening a menu step is just setting screenMode to command.menuStep and replying "ok OPEN_MENU_STEP" with the step. Loading a workout should match what a user does, not add a separate loader. First I look the argument up in bundledWorkouts(), matching either the asset path or the bare file name. On a hit I call ftmsController.loadWorkout with the entry's path and title, just as the menu list does. Anything else goes to onWorkoutFileSelected through a file Uri, like a picked file, so parsing and title display follow the real path. The command carries either workoutFilePath or workoutFileName, and the path wins when both are set. I'm unsure how the picker path handles a missing file, so that needs a look.

The test should send, in order: open the file-based step, open a cache-dir .ewo file, start a coast_dropouts mock, set target power to 150, and request validation. It should check that the screen shows "Choose a workout file" and the workout's title. It should also check the replies "ok OPEN_MENU_STEP FILE_BASED", "ok OPEN_WORKOUT_FILE <path>", and "validation ride: screen=SESSION trainerConnected=true powerTarget=150".